When adding to the cart fails before any response arrives, for example because the server cannot be reached or the request throws, the cart state stays at Loading or the app crashes. The user is left with a spinner that never ends. Such failures should end in an error state so the screen can show that something went wrong. An error body that is not valid JSON should also be reported as an error.

Today `addToCart` sets `shoppingCartLiveData` to Loading and starts a plain `viewModelScope.launch`. Inside it, `repository.addToCart(payload)` is called, the success path reads the body, and the error path parses `errorBody()` with `JSONObject`. An IOException from the network call, or a JSONException from a malformed error body, is never caught. An uncaught exception in a `viewModelScope` coroutine goes to the default handler, which probably crashes the app. At best the LiveData stays at Loading. So a cart request that cannot reach the server has no terminal state.

I plan to attach a `CoroutineExceptionHandler` to the launch. It logs with the existing `tag` and posts `ApiResult.Error(-1, "Something went wrong", null)`. Wrapping each call in try/catch would also work. The handler, though, covers the whole block, including the `JSONObject` parse, with one path, and it leaves the existing branches as they are. Cancellation is not passed to the handler, so leaving the ViewModel still sets nothing, which matches the existing comment. A null error body or one without "message" and "statusCode" still stays at Loading. I will only update the comment to note that invalid JSON now gives error -1. A test should point the API at an unreachable port, drive the main looper until the value is no longer Loading or a deadline passes, and assert that it ends as `ApiResult.Error`.